The dashboard activity and many other classes use a home-grown lazy-value wrapper and a custom "illegal branch" exception, not the standard Kotlin runtime types the rest of the code already relies on. Move them onto the Kotlin standard types, so there is one way to do lazy initialization and exhaustive-branch failures across the app, with the same behaviour.

Right now BaseDashboardActivity builds its binding field with LazyFactory.lazy over a SwitchingSupplier. In the menu setup, its switch throws IllegalBranchException(0) in the default case. Other classes call the same factory under the names lazy, create and createLazy, so the API has drifted. Several of those files already import kotlin.jvm.internal.Intrinsics. The app already pulls in the Kotlin runtime, so kotlin.Lazy, LazyKt.lazy and NoWhenBranchMatchedException are the natural common target. Keeping annotations.core and tidying its naming would leave two parallel abstractions.

Here I change only the imports, the lazy call and the exception. The field stays typed as Lazy, so callers using getValue probably need no edits. The SwitchingSupplier passed in has to be usable as a kotlin Function0, and that still needs a look. I also need to check that no code catches IllegalBranchException or reads its int argument before it goes away. Every other use of annotations.core has to move at the same time. A test should check that the binding is created only on first access and that the same instance is reused afterwards. Another test should check that an unknown menu case still throws.